Several screens in the Mine and user areas cannot be opened by route path. Nothing answers when other parts of the app ask the router for them. These are binding a phone after a third-party login, changing the bound phone, the Baodou page, feedback, the message centre, a system message's details, the promotion list, and the two join pages (platform and BDT). Each needs its route path registered with the extras it reads. Binding needs the union id, open id and platform type. Message details need the reason text. Pushes, menus and login flows should then land on the right screen with their data.

MineRoutes is the hand-written IRouteGroup for this group. Its loadInto fills the atlas through a put helper that takes a path, an activity class, and optional pairs of extra key and TypeKind. At present it registers login, the address list and edit pages, account, password modify/reset/validate, verify and settings. The new activities are not in it. BindPhoneActivity, ChangePhoneActivity, BaodouActivity, FeedbackActivity, MessageActivity, MessageErrorActivity, PromotionActivity, PlatformActivity and BdtActivity all have no path. A navigation call to any of them would find no RouteMeta and go nowhere.

The group is written by hand, so I keep to its form. That means one put call per route, imports grouped by package, and extras declared with the same key strings the activities read. MessageErrorActivity reads getStringExtra("KEY_MESSAGE_REASON"), so its route declares that key as TypeKind.STRING. Bind phone takes KEY_INPUT_USER_UNIONID and KEY_INPUT_USER_OPENID as strings and KEY_INPUT_PLATFORM_TYPE as an int. The int type matters. If the caller puts an int but the route says string, autowiring or the Bundle lookup would silently return the wrong thing. The other seven routes carry no extras. MessageActivity builds its tabs from a string array and passes module ids 1 up to the length of that array to MessageListFragment, so it needs no input.

Path choice is the main judgement call. I put the new phone routes under /app/user/phone and the Mine pages under /app/mine. Feedback sits at the shorter /app/feedback and the join pages under /app/join. Callers elsewhere probably already use or will use these exact strings, so they have to match character for character. I still need to check the navigation call sites and any push-handling code that builds these paths. Each path also has to be unique in the atlas. A duplicate key would quietly overwrite the earlier entry.

A test should load the group into a fresh map. It should assert that every new path is there, that it points at the right class, and that it has the expected param types. In particular it should check INT for the platform type and STRING for the union id, open id and message reason. It should also confirm that the existing routes are still present.